Cloning a lexical style state does not produce an independent copy: setting a property on the clone also changes the original, and the reverse. Each clone should hold its own property values, so styles derived for one element or page do not leak into another.

Today `LexicalStyles.clone()` calls `super.clone()`. That shallow copy leaves the new object's `lexicalUnits` pointing at the same array as the source. The following `System.arraycopy` therefore copies the array onto itself and does nothing. Both states end up sharing one `LexicalUnit[]`, so any property write through either object is seen by both. I cannot simply allocate a new array in `clone()`, because the field is `final` and already assigned by its initializer. Moving to copy constructors would touch every caller of `clone()`.

The simplest fix is to drop `final` and assign `lexicalUnits.clone()` to the copy. Elements are still copied by reference. That should be fine if `LexicalUnit` values are not changed in place after being stored, which still needs a look. A test should clone a state, set a property on the clone, and check that the original is unchanged, then do the same in the other direction.